The lookup that finds the active reel watch fragment is very hard to follow. It works through a fragment-manager type called `dc` and methods called `kj()` and `g(...)`, and nothing says what they mean. A reader cannot see that it gets a pane's child fragment manager and then finds a fragment by tag. I want this lookup written against the standard AndroidX fragment-manager API, with no change in behaviour, so the logic can be reviewed and kept up. The same cleanup is going on in the other fragment code that uses these names.

Right now the source checks `pagerExperiment` and `reelWatchExperiment` through `ArrayUtil.areEnabled`. If both are on, it takes the active pane from the `PaneHost` and calls `kj()` on it inside a catch for `IllegalStateException`. It calls `g("reel_watch_pager_fragment")` on the result, checks that the fragment is a `ReelWatchPagerFragment`, and then does a second `kj().g("reel_watch_fragment_in_pager")` on that pager. At the end it keeps only a `ReelWatchFragment`. If the flags are not both on, it makes one lookup of `"reel_watch_fragment_watch_while"` on the pane's child manager. The logic is fine. The trouble is that `dc`, `kj()` and `g()` are unclear names, so the intent is hidden.

I plan to declare the local as `FragmentManager`, use `getChildFragmentManager()` for `kj()`, and use `findFragmentByTag` for `g`. I am taking these as the same calls under readable names. I could wrap the chain in a small helper instead. But using the AndroidX types directly matches what the related classes are getting: `ReelWatchConsumer`, `CameraPermissionResultHandler`, `PeerCallback` and `PostsCreationMainFragmentPeer`. It also adds no new abstraction.

The edge cases have to come through unchanged. `getChildFragmentManager()` throws `IllegalStateException` when the fragment is not attached. So the existing catch still covers an unattached pane, leaves `fragmentManager` null, and the optional becomes empty. The type check before each cast also stays in place. A fragment of the wrong type under one of these tags must still give empty, not a `ClassCastException`. The `fragmentManager` variable starts as null and is shared by both branches, and that stays as it is. I also need to look for any other users of `dc`, `kj()` or `g()` across the project, so the names don't end up mixed.

Tests should cover three cases. With both flags on and a properly nested pager, the `ReelWatchFragment` is found under `"reel_watch_fragment_in_pager"`. With either flag off, the `"reel_watch_fragment_watch_while"` fragment comes back. An unattached pane, a missing tag, or a fragment of the wrong type under either tag gives an empty result and does not throw.